The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The casts are clutter that lint flags as redundant. Remove them across the binding classes without changing how views are found or how missing ids are reported.

In ToastContainerBinding, each lookup inside the missingId block assigns a cast result to a typed local: ComposeView for composeToastHost, LorvonixToastView for lorvonixToast (looked up by toastView), and LinearLayoutCompat for toastContainer. findChildViewById is probably generic over its return type, so the target variable's type already drives inference and the explicit casts add nothing. Dropping them leaves the id assignments, their order, the null checks and the break to missingId exactly as they are. That matters because the first missing id in that order is the one reported.

The same pattern repeats in ToastScreenBinding, AnimatedContentBinding, FeedScreenBinding and probably other binding classes, so I make the same edit everywhere. Some of them call the fully qualified androidx.viewbinding.ViewBindings, and I leave those qualifiers alone. I still need to confirm the generic signature of the ViewBindings we compile against, because without it these lines would not compile. A test should inflate each layout and check that the bound fields are non-null and of the right type. It should also check that a missing view still produces the same error naming the id rather than the field, for example toastView for lorvonixToast.